Rotating the device while the camera or picker is open breaks media capture. The activity is recreated, launches the source a second time, and the waiting caller receives Abandoned. Capture should survive a configuration change and deliver the real result once.

Right now onCreate reads EXTRA_SOURCE and launches the matching source every time it runs, including when the system recreates the activity after a configuration change. onDestroy runs on the old instance during that recreation. Because resultDelivered is false there, it completes e.a_3 with CaptureResult.Abandoned, clears it, and (per its doc) deletes the camera capture file. So the caller gets Abandoned even though the user is still in the camera or picker. The recreated instance then launches again over the pending one.

The fix has two guards. In onCreate, a non-null savedInstanceState means the activity is a recreation, so it returns before dispatching and just waits for the pending result. In onDestroy, it returns early when isChangingConfigurations is true, which keeps the deferred result and the capture file alive. I'll update the KDoc to say this. Any state the result path needs, such as the capture file location, probably has to survive recreation too. That still needs a look.

Tests should cover two things. First, rotating mid-capture delivers the actual result exactly once, with no relaunch. Second, a real finish without a result still reports Abandoned and cleans up the file.